Sign-in is moving from email and password to the SSO login page with an authorization code and a PKCE verifier, and the auth adapter has not kept up. The token request sends a redirect URI where the verifier belongs. Revocation puts the "Bearer" access token and the "refresh_token" hint in each other's slots. Refresh does not send the client id as such. The adapter also needs to be usable outside its module. Token exchange, refresh and logout should work against the SSO service, and the refresh-failure warning should name the account by its email.

Right now `performTokenRequest(code, redirectUri)` calls `legacyApiService.requestToken` with `url = primaryUrl`, `redirectUrl = secondaryUrl` and the caller's redirect URI. The service's form fields are `client_id`, `code`, `redirect_uri`, `code_verifier` and `grant_type`. The DI definition shows that `primaryUrl` holds the SSO client id and `secondaryUrl` holds the redirect URI, even though the names are unclear. So the fix is to pass `primaryUrl` as `clientId` and `secondaryUrl` as `redirectUri`, and to take a `codeVerifier` parameter instead of a redirect URI. The login request uses the "plain" challenge method, so that verifier is the request's code challenge, and `LoginUseCase` now hands over code and verifier. `refreshToken` should likewise pass `primaryUrl` as `clientId`. `revokeToken` currently puts "Bearer …" in `accessToken` and "refresh_token" in `authorization`. I swap them so the Authorization header carries the bearer token and `tokenTypeHint` gets "refresh_token".

The class is `internal`, and the Koin definition that builds it with `authClient = …` probably sits where it needs public access, so I drop the modifier. The server-error warning on refresh should name the user by `accountData.mail` rather than `name`. The Loading return for that case stays as it is. Callers of `performTokenRequest` still need a look, because the second argument changes meaning but keeps the type `String`. A caller that still passes a redirect URI would compile without complaint.

A test with a fake `ServiceClients` should capture the arguments. It should check that `client_id` equals `primaryUrl`, `redirect_uri` equals `secondaryUrl` and the verifier passes through unchanged. It should also check that revoke sends "Bearer <access token>" as Authorization with hint "refresh_token".